The tone curve can be tapped, away from its points, to show it fullscreen over the picture, and tapped again to put it back. This happens on both the editor screen and the camera screen. Today the only check covers the editor, and it only looks at the view's fullscreen flag. The flag can be true while the graph sits nowhere visible or has no size, and it can be false after the graph has landed in the wrong spot in the panel. I want this round trip checked on both screens: the graph really appears over the picture with a size, then returns exactly where it was.

Right now the test builds the editor activity with an image file and a capture mode passed as intent extras under keys from StringTable.decode. It finds the FullscreenGraphView under preview_helper and dispatches a down/up pair at 10% of its width, 2px from the top. After each tap it runs ShadowLooper.idleMainLooper, then asserts graph.fullscreen is true after the first tap and false after the second. That proves the flag flips. It does not prove the graph was moved over the picture, that it was laid out with a real size, or that it went back to its slot in the panel. The camera screen's curve, under R.id.graphView, is not exercised at all.

I'll pull the tap-twice sequence into a private helper that takes an Activity and a view id, so the same checks run on Super16EditorActivity and then on Super16CameraActivity. Copying the body for each screen would drift over time. Before tapping, the helper records the graph's parent. While fullscreen, it asserts the parent's id is R.id.screen_container and that the graph isShown with width and height above zero. After the second tap, it asserts the parent is the same ViewGroup instance (assertSame, not just an equal id) and that the graph sits at index 1 in it. The index matters because putting the view back at the end of the panel would still pass an identity check but would break the panel's order.

Timing needs care. The helper idles the main looper before looking up the view, so the first layout pass has happened and graph.width is not zero when the tap coordinates are computed. After each tap I use idleFor(Duration.ofSeconds(1)) instead of idleMainLooper. A re-parent may post a layout or run a short transition, and idleMainLooper only runs what is already due, so the size check could read stale values. One second of simulated time is a generous margin. The tap position is recomputed from the current width on every tap, so the second tap lands sensibly on the fullscreen graph too.

For the size assertions to mean anything, the activities need a realistic display. I'll pin @Config(qualifiers = "w393dp-h851dp-port-xhdpi") on the test, a portrait phone, so the layouts that put the graph in a panel under the picture are the ones inflated. The camera activity probably needs a camera backend in the test environment. HostCamera.serve(context) appears to be the way to provide one, so I call it before building that activity. Whether it needs any teardown still needs a look. I destroy the editor before building the camera so the two don't overlap.

The test gets renamed to reflect both screens, and its doc comment describes the round trip. New imports cover ViewGroup, Activity, Looper, HostCamera, R, the camera activity, Duration, assertSame, shadowOf and Config. The fully qualified R and ShadowLooper references are dropped in favour of those imports.